The resource (chain item) detail screen goes stale. When the item's data is loaded or saved elsewhere in the project, the project posts a change event, but this screen never reacts. It keeps showing the old values until the user leaves and comes back.

The project is also moving to the standard greenrobot EventBus and to shared helpers under `app.util` and `app.print.progress`. The screen needs to compile and behave correctly with those. While the screen is in front, it should redraw from the item's current data after every such change, without crashing if the change arrives at an awkward moment.

Right now the fragment registers itself on the bus in `onResume` and unregisters in `onPause`, through `EventBusHolder.getInstance()`. It has no method that handles any event. So the `NamedPairChain` that `ChainManager.postChangeEvent` sends after a load or save goes nowhere as far as this screen is concerned. The views keep showing whatever `editItem` held when the fragment was built.

The project is switching to `org.greenrobot.eventbus.EventBus`. That makes a handler necessary for a second reason. With greenrobot, registering an object that has no `@Subscribe` method throws, so keeping the register call with no subscriber would crash in `onResume`.

I'll add a subscriber for `NamedPairChain`, the same event type `ChainManager` posts. It rebuilds `editItem` as a fresh clone of `originalItem` and then calls `refreshViews()`. Cloning rather than assigning keeps the existing split between the untouched original and the working copy the user edits. Probably `originalItem` is the instance the chain manager refreshes, but that still needs a look. A plain `@Subscribe` is delivered on the posting thread, which for a network callback is likely a background thread. I could use `ThreadMode.MAIN`, but I'll hop to the UI with `getActivity().runOnUiThread`, as the group detail fragment does for its own `PairChain` handler, so the two screens read alike.

For edge cases, the event can arrive after the fragment has detached, when `getActivity()` returns null. In that case the handler returns early and does nothing. If `clone()` throws `CloneNotSupportedException`, the handler logs the stack trace, leaves `editItem` as it was, and still refreshes, so the screen at least redraws from consistent state. The handler also replaces any unsaved edits held in `editItem` with a copy of `originalItem`. That is in keeping with "redisplay with the new data", but whether pending edits in the name and description views should survive needs checking. Registration remains tied to resume and pause, so nothing arrives while the screen is in the background.

The same sweep changes the rest of this file to match the relocated helpers. `AppRuntime` becomes `app.util.AppContext`, still called through `getUid()` for the database and app-chain paths. `Logger` moves to `app.util`. `InputDialog.showEdit` is replaced by `TextInputDialog.editText` for the name and description fields, and `XlsdCodec.saveLabel` becomes `XlsdCodec.saveElement` when the linked label is generated. The register and unregister calls switch to `EventBus.getDefault()`. `ChainManager` and `GroupDetailFragment` move to the same bus and `AppContext` in step. I should confirm there are no other senders or receivers left on the old holder, or they would silently stop talking to each other.

A test should cover four things:
- Resuming the fragment under greenrobot registers it without an exception.
- Posting a `NamedPairChain` while resumed leaves `editItem` equal to a fresh clone of `originalItem`, with the views refreshed on the main thread.
- After `onPause`, a posted event causes no refresh.
- An event arriving when the fragment has no activity is ignored without a crash.

It is also worth checking that the name and description dialogs still write into their text views and that a generated label still saves to a path stored in `tagValue`.